The ABT component factory and its test still use opaque names: the `h6.c_2` container type, the `h6.e_2` factory interface, and a single-letter `a` method. That makes the wiring hard to read and maintain. The API should use descriptive container, factory and creation-method names, with unchanged behaviour.

Right now `AbtComponentFactory` implements `e_2` from package `h6`. Its `a(c_2)` method forwards to `AbtRegistrar.a`. The test `buildKeyAndFactoryBuildsAbtComponentFromContainer` builds a `c_2`, puts the application `Context` into it, and calls `INSTANCE.a`. Nothing in those names says what they are. I'm moving to `ComponentContainer` and `ComponentFactory` in `com.google.firebase.components`, `create` for the factory method, and `createAbtComponent` on the registrar. This is a rename only: the container still chains `put(Context.class, context)`, and the factory still returns `Object`, which the test casts to `AbtComponent`.

The container, interface and registrar are defined elsewhere, so they have to be renamed together. I should search the project for other users of `c_2`, `e_2` and `AbtRegistrar.a` so nothing keeps compiling against the old names. The test keeps checking the same things. `buildKey("slot", 3)` must still give "slot3", the component must hold the exact `Context` instance, and its origin must be "frc". Those checks confirm the rename leaves behaviour alone.